When an HLS playlist's key file is not 16 bytes long, the downloader silently pads it with zeros or cuts it down and then decrypts with the result. That produces corrupt output and gives no useful error. A key of the wrong length should fail the download with a clear message instead.

Right now the key loader calls fetchWithRetry for the key URL and throws if nothing comes back. If the bytes are exactly 16 long it returns them. For any other length it returns keyBytes.copyOf(16), which pads a short key with zero bytes or keeps only the first 16 of a longer one. In both cases we decrypt with bytes that are almost certainly not the real AES-128 key. The download then goes on and writes garbage segments. A length that isn't 16 more likely means the server sent something else entirely, such as an HTML error page, a redirect body or a wrapped key.

I could try to guess at fixes, like decoding hex or base64, but that would be speculative. Failing fast is more honest. So I'll throw an IllegalStateException that includes the actual size and the key URL. This matches the existing "could not fetch HLS key" failure.

The 16-byte path stays unchanged. Callers may handle the two exceptions differently, so I still need to check how they report them. A test should cover a 16-byte key coming back as-is, plus a short response and a long response each raising an error whose message contains the byte count.